The MsgGroupFragment component is hard to read and maintain because it is typed against short, unexplained names (avw, avp, avq.a, avt.a) where the standard Dagger and javax.inject types belong. Nobody can tell from the code what scoping or null checking those calls do. The sibling components and factories are moving to the standard types, and this one has to match so the wiring still compiles. It should keep the same behaviour: a single presenter shared with the adapter, and null modules rejected.

Right now DaggerMsgGroupComponent keeps its presenter and adapter in fields of the unclear type avw. It wraps each factory in avq.a, holds an avp injector and calls its a method, and passes the builder's module through avt.a. Going by how they are used, avq.a looks like a scoping wrapper, avt.a a non-null check and avp a members injector, but the names tell me none of this. SessionFactory.create is also changing to take a javax.inject Provider and return a dagger Factory, so this component has to hand it Provider-typed fields or it stops compiling.

I plan to switch straight to the standard types, the same way the other generated components are being changed. That means Provider for the fields, DoubleCheck.provider for wrapping, MembersInjector.injectMembers for injection and Preconditions.checkNotNull for the module. I prefer this to adding local aliases or adapters around the old names: it matches the code Dagger generates and the sibling components, and it makes the scoping explicit. The order inside initialize has to stay the same. settingsProvider is created first because SessionFactory takes it, and the same wrapped instance goes to both the adapter factory and PresenterMembersInjector. That sharing is what lets the adapter and the fragment see the same presenter, provided DoubleCheck caches the way the old wrapper probably did.

PresenterMembersInjector.create and SettingsFactory probably need the same type change, and I still need to check them. A test should show that two Provider.get calls return the same presenter. It should also show that the adapter is built with that presenter, and that passing null to module throws.